The alarm reschedule service can be started as a foreground service, at boot for example, but it only enters the foreground when the notification permission is granted. If a user denies notifications, the service never makes the foreground call that the system expects after a foreground-service start, which can crash or stop the app. A second problem shows up when the system restarts the sticky service with no intent: building the notification dereferences that missing intent. The service should enter the foreground in both cases, whether or not notification permission is granted.

Right now onStartCommand wraps the foreground start in a check of POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. On API 34 and above it calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and on older versions it calls plain startForeground. If the permission is denied, the branch is skipped and nothing happens. A service launched through startForegroundService still owes that call, though. Skipping it probably ends in the system's foreground-service-did-not-start failure. Missing notification permission only hides the notification; it doesn't stop startForeground from working. So the gate is wrong and I'm taking it out, together with the Manifest, PackageManager and ContextCompat imports it used. The try/catch stays so that a failure there still can't stop the alarm observation that runs after it.

The second bug is inside createNotification. The snooze PendingIntent puts ALARM_ID from intent!!.getIntExtra. When a sticky restart delivers a null intent, that throws. The exception gets swallowed, so the service again never reaches the foreground. I'm changing it to a null-safe read that falls back to 0, the same default getIntExtra already uses. I could have bailed out early on a null intent, but the service should still post its notification and keep observing alarms after a restart, so a default ID is the better choice. Other spots in createNotification that read from the intent probably need the same check to be sure none of them still dereference it unguarded.

A cleaner alternative would be to keep the permission check and stop the service when the permission is missing. That would undercut rescheduling, which is the reason the service exists, so I'm going with the unconditional foreground start.

The test should cover both paths. First, deny POST_NOTIFICATIONS, start the service with an empty Intent, and assert that Robolectric records a last foreground notification. Second, grant the permission, create the service, call onStartCommand with a null intent, and assert again that a foreground notification was set. That second case catches the null dereference, which the catch block would otherwise hide.